The splash loader and the BaseAd monitor now expose their methods under different names, and several adapters still call the old ones. In F4, the splash fetch path and the GDT personalization setting still use the outdated calls. F4 needs to follow the current API so it compiles and still sends the same personalization state as before.

Right now F4 builds a SplashLoader, hands it baseAd through setCallback, and chains init3().fetchAd(). Later it reads baseAd.getMonitor().getPersonalized() and passes 0 to GlobalSetting.setPersonalizedState when that value is 1 or FnAdSDK.state is true, and 1 otherwise. Both calls rely on names that the loader and monitor are dropping. The same kind of rename is going on elsewhere: F8 switches from setBaseAd to setCallback, and F2 and FlowAdTask now read getParamCount() from the monitor. So this is an alignment change, not a change in behaviour.

I'll chain initAd() in place of init3(). I'll read the personalized flag through getParallelPushNum(), which is probably the monitor accessor that now holds that value. The ternary stays exactly as it is, including the FnAdSDK.state short-circuit and the 0/1 mapping. The comment above the call still names getPersonalized(), so it needs a look. I should also confirm that getParallelPushNum really returns the personalization value and not something unrelated. A test should check that a monitor value of 1 passes 0, and that a value of 0 with state false passes 1.